The reveal background's outside shape allocates a fresh Path and a fresh PorterDuffXfermode in every draw call, and it draws on each frame of the reveal animation. That causes avoidable allocation and garbage-collection pressure during the animation. Drawing should allocate nothing per frame, and the visual result must stay identical.

Right now the anonymous Shape inside mOutside builds a new Path on every draw. It adds a circle centred at half the width and at the bottom edge, with a radius of mFraction times the hypotenuse, and sets the INVERSE_WINDING fill type so that everything outside the circle gets painted. It also creates a new CLEAR PorterDuffXfermode and assigns it to the paint on every call. Draw runs on each animation frame, so these allocations pile up while the reveal is running.

I'll keep a single Path as a field of the Shape and reset it at the start of each draw. The circle and the fill type still get applied every frame, because draw sets both again after reset. The xfermode never changes, so I'll set it once on mOutside.getPaint() in an instance initializer instead of inside draw. That should be the same Paint object that ShapeDrawable passes into draw, which I want to confirm.

A check should compare the rendered output before and after at several mFraction values, including 0 and 1. It should also confirm that draw no longer allocates.